Every Robolectric activity test repeats the same setup and teardown by hand: start the stub-backed app for a tenant, mark the initial screen as already shown, and stop the app afterwards. Some tests also reset the click guards, each in its own way. I want every test to get the app the same way, so new tests cannot forget a step and no test inherits leftover state from the previous one.

Right now TripsActivityTest, like its siblings, holds a private AppRun field. A @Before method calls TripRun.openClickGuards(), builds new AppRun(Tenant.demo()), and writes INITIAL_WAS_SHOWN=true through PrefsStore on the Robolectric application. An @After method calls app.stop(). The tests do not agree on this. ReferralActivityTest, CouponActivityTest and PaymentActivityTest never reset the click guards. ChooseDialogFragmentTest sets DebouncedClickListener.enabled and ClickGuardListener.enabled directly, with a comment saying an earlier test may have ended inside a guard. So whether a test passes can depend on which test ran before it.

I'll make AppRun a JUnit rule that owns the whole lifecycle. It opens the click guards, sets the onboarding pref, starts the app and stops it, and each test declares it as a public final @Rule field. That is the usual JUnit 4 approach and keeps the tenant visible at the call site. A shared base class would also remove the repetition, but it is less flexible. AppRun probably needs to extend ExternalResource or implement TestRule, and its start must wait until the application exists, not run in the constructor. The unused PrefsStore, Before, After and RuntimeEnvironment imports go away. PaymentActivityTest keeps importing After, so that needs a look. A test should check that a test class with no setup of its own still gets open click guards and skips the initial screen.